In the air-price and trucks-price screens, the field that holds the province spinner's adapter is called `provinceSpinner`. The city one beside it is `citySpinnerAdapter`, and the views themselves are `spendaddr`/`spendaddrcity`. The mismatch makes it easy to mistake the adapter for the Spinner view. The wanted outcome is consistent naming in both activities, with no change in behaviour.

In the air-price activity, the `AreaInfoSpinnerAdapter` field for provinces is named `provinceSpinner`, while its sibling is `citySpinnerAdapter` and the actual Spinner views are `spendaddr` and `spendaddrcity`. The trucks-price activity has the same field under the same name. The code builds the adapter lazily in the load path when it is null and calls `spendaddr.setAdapter` with it. In the AsyncTask's `onPostExecute` it also builds an adapter. The air-price version always recreates it there, because `mProvinceList` is a new list, and attaches it only when `result` is true. The trucks version recreates only when it is null. Reading `spendaddr.setAdapter(provinceSpinner)` looks like passing a spinner to a spinner, which is the confusion to remove.

I'm renaming the field to `provinceSpinnerAdapter` to match `citySpinnerAdapter`, not renaming the views. `spendaddr` naming is a separate concern, and touching it would widen the change into layout-bound code. Every read and write of the field moves with it: the declaration, the null check, the construction, and both `setAdapter` calls in each activity. I'm leaving the differing rebuild logic between the two `onPostExecute` methods alone, since this is meant to be a pure rename. There's no behaviour to test beyond compilation and the spinners still populating as before.